In this activity, the field that holds the "From" intent extra is called newString. The name says nothing about what it stores, which makes the gallery-or-camera decision in onCreate harder to follow. The field should get a name that says what it holds and follows the member naming used elsewhere, with no change in behaviour.

Right now onCreate reads the "From" extra from the intent bundle into a private String called newString. It then compares it case-insensitively against "gallery" to decide whether startTranslateActivity gets true or false. The Javadoc already explains what the field holds, but the name itself says nothing. Other classes in the project use the m prefix for members, such as mTracker here and mPendingAction elsewhere. So I'll rename the field to mFrom, which matches the extra key it comes from.

This is a rename only. The field is private, so the only places to touch are the declaration, the assignment from the bundle, and the equalsIgnoreCase check. No other file can reference it. I'm not adding a null check, because that would change behaviour and doesn't belong in this cleanup. A compile plus a quick launch from both the gallery and the camera entry points should confirm that the same translate screen opens as before.